The forgot-password error and success listeners in app.api only work when the callback is ForgotUpdatePasswordActivity's ForgotPasswordResponseHandler. Any other callback fails with a ClassCastException. They should work with any callback through its own interface, so the shared API layer no longer depends on that activity.

Today ForgotPasswordErrorListener logs the VolleyError, cancels owner.progressDialog if there is one, and then casts callback to ForgotUpdatePasswordActivity.ForgotPasswordResponseHandler to call onFailure. The matching success listener does the same cast for onResponse and for the fallback when onResponse throws. Because of these casts the listeners are tied to one activity, and any other handler throws ClassCastException. I want to call the callback through its declared type: callback.onError() here, and onResponse/onError in the success listener. The activity import can then go. The callback's declared type probably needs onError and onResponse(String); I still need to check that, and any existing handler that implements onFailure has to be renamed or adapted.

Keeping the casts and adding instanceof checks would only hide the coupling, so I'm dropping the casts. The order stays: cancel the dialog first, then report. A test should cover three things. A plain callback that is not the activity's handler gets onError after a network error. A null progressDialog does not crash. A throwing onResponse ends in onError.